In the leave list, the day count for a leave can come out one day short when its date range crosses a daylight-saving change. Also, a recycled row that once showed an ended leave keeps its edit and delete buttons hidden, even for a leave still to come. Both should be right.

The view holder parses the start and end dates and takes their millisecond difference. It divides that by a day's milliseconds using long integer division, which truncates. A range that crosses a daylight-saving change can span a day of 23 hours, so the difference falls just short of a whole multiple and the count drops by one. I want to divide by a float day length and round with Math.round instead, so 23- and 25-hour days still count as one. Start and end one day apart must still give 1, and equal dates 0. The fragment that fills in the day count on the leave form uses the same truncating formula and needs the same fix.

The second bug comes from recycling. The bind sets edit and delete to GONE when the selected date is before the current date, but nothing sets them back. I'll add an else branch that makes both VISIBLE. A test should rebind an ended leave's row to a future leave and check that both controls are visible.